Query-string building in the URI encoder relies on a URLEncoder overload that takes a Charset, which exists only on newer Java runtimes. The tool should build and run on older Java versions while producing the same form-encoded query strings (spaces as "+", pairs joined by "&").

Right now formatQuery walks the pairs itself. It joins them with "&" and encodes each name and value through URLEncoder.encode(String, Charset). When a value is null it writes only the name, with no "=". The trouble is that this overload only arrived in Java 10, so the class won't compile or link on an older JDK. I could swap in the String-charset-name overload, but that throws a checked exception I'd then have to wrap. It's simpler to hand the whole job to URLEncodedUtils.format(pairs, charset). That is form encoding already, matching the class comment that a space becomes "+".

URLEncodedUtils expects Apache's NameValuePair type. So I still need to check that the NameValuePair used here is, or extends, org.apache.http.NameValuePair, and that the httpclient dependency is available. The unused URLEncoder import goes. A test should pin down a few cases: a null value produces a bare name, an empty list produces an empty string, spaces become "+", and reserved and non-ASCII characters encode under the given charset the same way as before. Characters like "*" and "~" in particular could differ between the two encoders.